The friend user repository calls its event bus and its two friend caches (new friends and all friends) through single-letter methods, `l`, `s` and `t`. Their meaning is unclear, and they do not read as the usual post, put and remove operations. Anyone maintaining friend online-status updates or the friend lists has to guess what each call does. The repository should use the standard, readable calls for posting `FriendOnlineEvent` and for adding and removing cached users. Behaviour must stay as it is, so the code is easier to review and works with the rest of the project's event-bus usage.

Today the repository posts `FriendOnlineEvent` in two places with `EventBus.getDefault().l(...)`, passing `ListUtil.valuesToList(changedMap)`. It fills `mNewFriendUserList` and `mAllFriendUserList` with `.s(user.getUid(), user)` and drops entries with `.t(userId)`. From the call sites these plainly act as post, put and remove. The caches also call `get(userId)`, so they are probably keyed maps, and the bus is reached through `getDefault()`. The names are the only problem. They hide intent and differ from the standard API the rest of the code expects.

I'll replace each call with its plain equivalent: `post` for the event, `put` for inserts and `remove` for deletes. The arguments and control flow stay exactly as they are. I am not adding a wrapper or helper. The standard methods already say what is meant, and an extra layer would add indirection for no gain. The same mechanical switch is going on elsewhere. `ItemFragment`, `EventRewardHelper` and others move to `post`, and `postSticky` replaces `o` in sticky cases. Some places, such as `ChatMessagePresenter` and `MatchUserHelper`, only move from `c()` to `getDefault()` for now and still call `l`, `q` and `t`. So I'm consistent with the direction but shouldn't assume every call site is finished. The remaining ones still need a look.

The edge cases carry over unchanged. The comment notes that the online event can carry an empty list when no cached mbxUid matched, and it is still posted then. `put` keeps replacing an existing entry for the same uid, so a user seen in both `allMatchUsers` and `allCrossMatches` still ends up once in `mAllFriendUserList` while being added to `userList` twice. Removal in the delete path stays guarded by the null checks on the caches and by `get(userId) != null`. The other removal path stays unguarded, since it only runs after `matchUser` is non-null.

A test should pin down the behaviour. A subscriber should receive `FriendOnlineEvent` with the changed users, including the empty case. Loading new and all friends should store each non-null user under its uid. Deleting a friend should remove it from both caches, and marking a new friend as seen should remove it from `mNewFriendUserList`.